Turning a theme color-scheme entry into a Compose color is done by hand at each call site, by wrapping the scheme value in Color after converting it to ULong. This is repeated and easy to get wrong. Theme surface colors should be resolved one consistent way everywhere they are painted.

Right now themedBlock in MainActivity paints each screen's surface by calling Color(AppTheme.colorScheme.surface.toULong()). SheetContainer does the same with surfaceContainer. Each call site repeats the toULong-and-wrap step, so it has to know how the scheme stores its colors. If that storage changes, every site breaks or quietly misreads the bits. I'm moving the conversion into app.ui.theme as colorOf, next to AppTheme, and calling it with the scheme entry. Then the raw representation stays private to the theme package.

I'm not adding a ready-made Compose Color property on the scheme, because colorOf keeps the scheme unchanged and needs no change to its type. The Color import goes from both files. The shadow modifier and the shape argument in SheetContainer stay exactly as they are. Other places that still call Color(...toULong()) need a look. A test should check that colorOf gives the same Color as the old expression, at least for surface and surfaceContainer.